The local-file scan logic signals its listeners with bare numeric message codes (536870931, 536870932, 536871009) for local delete success, local delete failure, and temp-document load success. These magic numbers are hard to read and easy to get wrong, and they can drift from the codes handlers actually listen for. The signals should use the project's shared, named message definitions, with no change in behaviour.

Right now the delete-result method sends one of two literal codes. If removeList.size() equals fileList.size() (an empty fileList included), it sends an empty message with 536870931. Otherwise it sends 536870932 with a boolean: true when removeList is empty, false when only some were deleted. The temp-document path sends 536871009 after marking each item's upload state and setting state 101. Nobody reading this can tell what those numbers mean without searching for them, and a handler that matches on a named constant could silently disagree if someone mistypes a digit here.

I'll swap the literals for the named entries in GlobalMessageType.CloudStoreMessage, which probably hold LOCAL_DELETE_SUCCEED, LOCAL_DELETE_FAIL and LOAD_TEMP_DOC_SUCCESS. That class is the shared place handlers already use, so reusing it beats adding private constants in this file. Doing that needs a new import of GlobalMessageType. The key risk is value mismatch. I still need to check that each constant equals the literal it replaces, because otherwise listeners would stop receiving these events. The branch conditions and the boolean payloads stay exactly as they are. A test should drive the full, none and partial delete cases plus a temp-doc load, and assert that the codes and payloads are the same as before.